The scan and database code still uses the device type under the name MediaDevice2, while the rest of the device code is meant to use MediaDevice. Having two names for the same concept is confusing and makes the scan layer look as though it depends on a different kind of device. DeviceScan, ScanManager and the scan-related database tasks should all refer to MediaDevice, with no change in behaviour.

DeviceScan holds the device it scans as a MediaDevice2 field. It takes one in its constructor and passes one to each ScanJob, which keeps its own copy. ScanManager uses the same type as the key of its scanners map, in its DeviceListener callback, and in scanDevice, startScan, cancelScan, removeDevice, isKindStarted and rescanDevice. The database tasks (DeleteScannedMediaTask, LastScanWriteTask, LastScanReadTask, LatestScanNumberTask) cast params[0] to MediaDevice2. This is a pure rename to MediaDevice across the import, field, constructor and parameter types. The logic of the scan jobs stays exactly as it is.

Adding an alias or subclass would keep two names alive, so switching every use over is cleaner. The risk lies in the casts and the map key. The Object... params casts only fail at run time, so every caller that builds those params probably needs a check that it passes the same type. ScanManager's map depends on equals and hashCode, so MediaDevice must give the same identity that MediaDevice2 did; that still needs a look. I leave the local variable name mediaDevice2 in the database tasks untouched for now, even though it is now a slightly odd name. Any remaining references to MediaDevice2 in files I am not editing here have to be updated too, or the build breaks. A test should run a full device scan, cancel it and rescan, and confirm that scanners lookups and the last-scan read/write tasks still behave as before.